Every call to `Util.getProFile` re-opens and re-parses `pams.properties` from the classpath. The settings are fixed at runtime, so repeated lookups pay for file I/O they do not need. The file should be read once and reused by later lookups, with the current return values kept.

Right now `getProFile` builds a fresh `Properties` on each call. It loads `PRO_FILE` through the class loader and wraps any `IOException` in an `IllegalStateException`. Then it looks up the key and splits the value on commas, or returns an empty array when the key is missing. Settings in a packaged properties file do not change while the program runs, so the per-call load is wasted work. I'll hold a single `Properties` in a static field and fill it in a static initializer, keeping the same try-with-resources and error wrapping.

The tradeoff is timing. A missing or unreadable file now fails when the class initializes, and later uses of `Util` then throw `NoClassDefFoundError` instead of failing per call. I think failing early is fine for required config. A missing resource probably gives a null stream, and that still needs the same handling it gets today. `Properties` is thread-safe for reads. A test should check the split result and the empty array for an unknown key.